Two problems exist in the resource utilities. Loading a local drawable whose URL cannot be resolved still asks for a drawable with id 0, when it should simply report no drawable. A prefetch whose wait is interrupted is reported as done and loses the thread's interrupt status. It should report not done and leave the interrupt visible to callers.

In the local branch, `parseLocalResId` returns 0 when the URL cannot be resolved, as the comment says. The code still passes that 0 to `ContextCompat.getDrawable`. Id 0 is never a valid resource, so the lookup probably throws a resource-not-found exception instead of reaching the callback. I'll check for 0 first and call `callback(null)`. That matches what the remote `loadDrawable` path presumably hands back when it fails, but that is worth confirming. Catching the exception instead would hide other real lookup failures.

In the prefetch method, `latch.await()` catches `InterruptedException` and does nothing, then falls through to `return true`. That swallows the interrupt and reports a success that never finished. I'll restore the flag with `Thread.currentThread().interrupt()` and return false. I'll also narrow the trailing comment: true still means the attempt finished even if caching failed, but no longer covers interruption. Callers that treat true as "done" need a look. Tests should cover three cases: an unresolvable local URL yields a null callback, an interrupted wait returns false with the thread still interrupted, and a normal completion still returns true.